Each Robolectric jobs test signs in on its own by launching the splash screen, waiting on the local server for the next activity to start, and clearing the started activities. Some tests also open the main screen and dig out the tab bar through the view hierarchy. This setup is copied across many test classes and drifts between them. Tests should get a signed-in state, a ready main screen and the tab bar from one shared place, so a change to sign-in is made once.

Right now SearchJobsTest's signIn() builds SplashActivity, calls LocalServer.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, and then clears the started activities. UserHomeJobsTest, VideoDetailJobsTest, AppUpdateJobsTest and DownloadJobsTest carry the same three lines. CommunityJobsTest and GameJobsTest go further and build MainActivity3 and idle the main looper. Several classes also reach the tab bar as child 1 of the parent of R.id.container. The copies already differ: GameJobsTest clears the started activities only after MainActivity3 is up. I'll add a SignedIn helper in com.priveria.weipa with signIn(), main() and tabBar(main), and have each test call it. I'm keeping test-specific setup in the callers, such as seeding "users" before sign-in in VideoDetailJobsTest and clearing download tasks in DownloadJobsTest. A JUnit rule would also work, but too many tests seed server state first and then sign in at their own point for a rule to fit.

In SearchJobsTest, signIn() just delegates, so the SplashActivity import goes. The Robolectric, LocalServer and shadowOf imports probably have other uses in the file, which I still need to check. DownloadJobsTest loses an unused ShadowToast import. The existing tests passing unchanged in behaviour is the check. The helper must still clear the splash's started activity, or later peekNextStartedActivity assertions would see the wrong intent.